When the model service is reloaded or shut down while spawn models are still loading in the background, loading tasks started by the earlier enable can finish afterwards. They then add their model to the spawn collection and register it as a client entity, even though onDisable has already unregistered and cleared everything. The result is stale or duplicate models that nothing will ever unregister. Tasks from an earlier enable should have no effect once a disable has happened. The model map should also be safe to read from those background tasks.

In onEnable I clear modelMap and spawn, then for each "spawn" config entry an asynchronous task builds a Model and calls spawn.add plus clientEntityService.registerClientEntity. onDisable walks spawn, unregisters each model and clears the set. Nothing ties a loading task to the enable that started it. A task that is still running during onDisable, or after a reload has begun, registers a model no one tracks any more. Also, modelMap is a plain HashMap that the async tasks probably read while the main thread clears or fills it.

I want an epoch counter rather than cancelling tasks. The tasks are fire-and-forget, and cancelling them would not stop one that is already past its checks. Each enable captures the current generation value. onDisable increments it, and it does this inside a synchronized block on spawn together with the unregister loop and clear. Each task then checks its captured value and does its add and register under the same lock. So a task either finishes before the disable and gets unregistered by it, or sees the bumped generation and returns. There is no window between the two. Holding spawn's own monitor also matches how Collections.synchronizedSet guards its iteration, which makes the loop in onDisable safe too. I make modelMap a synchronized map, which I think is enough for its single get and put calls.

A test should start enable with slow loaders, call onDisable before they complete, and assert that spawn stays empty and registerClientEntity is not called for those models. A second test should run a full enable with no disable and check that every entry is still registered.